The user-profile tests each repeat the same loop to find the profile's uploads tab among the activity's fragments, and the two copies are already drifting apart. The signed-out home-feed check on Maya's profile confirms that her four uploads load. It does not confirm that the "no video" placeholder is hidden, although the River case does check this. I want one shared way to get at the uploads tab, and I want Maya's case to also assert that the empty-state placeholder stays hidden when uploads are present.

Right now two tests in UserProfileTest locate the uploads tab the same way. Each walks `getSupportFragmentManager().getFragments()` on the UserProfileActivity, keeps the view of any fragment that is a MyUploadFragment, and then reads `R.id.album_recyclerview` from that view. The Maya test stores the result in `uploads` and the River test stores it in `posts`. Everything else about the lookup is identical. Having two copies is how they drifted apart: River's test checks that `R.id.no_video` is GONE once the grid has three items, while Maya's test stops after confirming four items and the fan count.

I'll pull the lookup into a private static helper next to the existing `avatar` helper. It takes the profile activity and returns the MyUploadFragment's view, or null if none is attached. I'm keeping the loop's current behaviour as is, last match wins, rather than returning on the first match. The activity probably hosts only one such fragment, so either would work, but keeping the loop means neither test can change meaning. I'm not moving the RecyclerView or `waitFor` steps into the helper, because the two tests wait on different conditions: Maya only waits for an adapter, while River waits for an adapter holding exactly three items. The helper should stay limited to finding the tab.

Then I'll add the missing check to Maya's profile. After the four-item count, `no_video` should be `View.GONE`. That pins down that a populated uploads grid doesn't also show the empty-state text when the feed server returns 404 for her counts. No production code changes. The River assertions stay as they are and simply read from the helper's result.